When an IdAuthorizationDbAccess has no person or place database configured, setting a person or place on an authorization by root and extension throws a NullPointerException. Instead, the call should behave as if the object could not be found, so callers without those databases keep working.

The root/extension overloads of setPerson and setPlace call this.personDb.loadObject or this.placeDb.loadObject with the same accessType and readOnly. They pass the result to the object-taking overload. If the instance was built without a personDb or placeDb, that dereference fails with a NullPointerException before the overload ever runs. I guard each call with a null check on the field and pass null as the loaded object when the database is missing. Then the object-taking overload decides what a null person or place means, just as it does when loadObject finds nothing.

I prefer this to throwing an explicit exception, because it keeps one path for "no object" and leaves the delegating structure as it is. I probably still need to confirm that the object-taking overloads handle a null argument without failing. A test should build the access object with personDb and placeDb set to null and call both root/extension overloads. It should show they return the same result as the not-found case and do not throw.